The profile picture flow has two gaps. When the gallery hands back a picture whose provider can give no file path, the profile screen should simply leave the picture as it is, without crashing or leaking the cursor it queried. When the chosen picture is very large, what appears in the profile icon should be scaled down rather than decoded at full size, which wastes memory on a phone. Separately, reopening the city screen should preselect the city the user already saved, not the start of the list. The tests should cover all three behaviours.

The profile tests already drive the whole picture flow through one helper, pickPicture. It inserts a row into the MediaStore, writes BackendServer.PNG to the file that row points at, opens the photo window from userInfoLayout, presses selectImageButton, checks that an ACTION_GET_CONTENT request went out and answers it with the stored Uri. That covers the happy path only: a small picture the app can find on disk. It tells me nothing about a Uri the app can't resolve to a path, or about a picture too big to decode whole.

To test those cases I need the two halves of pickPicture apart. One half stores some bytes as a gallery picture and returns its Uri. The other opens the window and feeds back whatever Uri it is given. pickPicture then becomes a call to both with BackendServer.PNG, so the existing tests keep their meaning. Parameterising the stored bytes is cheaper than writing a second MediaStore helper.

For the pathless picture I register a small ContentProvider under its own authority through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor that has only a DISPLAY_NAME column, so no path column is there to read. The provider keeps that cursor in a field so the test can assert it was closed. How the app looks up the path, and whether a missing column makes it fail, still needs a look in the activity's result handling. Either way the wanted outcome is that nothing breaks and the cursor is released. A cursor left open on the early-return branch is the likely mistake, and the assertion is aimed at exactly that.

For scaling I build a 4000 by 3000 PNG with ImageIO. A TYPE_BYTE_BINARY image keeps the file small while the decoded dimensions stay large. The test expects the bitmap in the userIco ImageView to be 1000 by 750, a quarter in each direction. Whether the app gets there by a sample size or an explicit resize is up to the code. The test pins only the result, and the kept 4:3 ratio shows it didn't stretch. Before choosing either picture I make /common/account/chginfo fail with a 500. The picture in the view is then the one decoded locally, not anything the upload path might put there afterwards. Both choices run on the same signed-in profile, and the first choice should leave the view as it was, so the second is a clean check.

For the city screen, the existing test saves Shenzhen and checks that location becomes 440300 and the success toast shows. I extend it to open SetCityActivity again, let it settle, and assert that city_spinner has position 1 selected. That catches a screen that always starts at the first entry. The position comes from the test's own city list, where Shenzhen is the second entry, so that dependency stays inside the fixture.

Beyond the test, the activity's picture-result handling and the city screen's initial selection probably need changing. The new imports are MatrixCursor, ContentProvider, Bitmap, BufferedImage, ByteArrayOutputStream, ImageIO and ShadowContentResolver. The other test files are being extended with failure-path cases in the same spirit. Here the tests should pin down three things: the cursor is closed when there is no path, the large image is shown at 1000 by 750, and the saved city is preselected.